The data-binding classes set their text through a project-local BindingAdapters.setText helper, imported from two different packages (adapters and c0). The text views should be bound with the standard AndroidX data-binding text adapter instead, so every binding uses the same, library-maintained behaviour.

Right now TaskEditBinding imports adapters.BindingAdapters and calls its setText for mboundView1 when dirtyFlags & 0x3L is non-zero. The text it passes is the string resource chosen from editMode, either manage_child_tasks_add or manage_child_tasks_edit. Other bindings do the same, sometimes through a fully qualified adapters.BindingAdapters and sometimes through c0.BindingAdapters. Having two homemade copies of one helper is the real problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'd rather point every call at that than merge the two local copies into one.

In this file I only swap the import and the one call. The dirty-flag check, the delete button visibility and the argument all stay as they are. Other files that use the fully qualified names need the same switch. I still need to check whether any code keeps calling the local helpers, because that decides whether they can be deleted. TextViewBindingAdapter skips setText when the new text equals the current text, and the local helper probably didn't, so I still need a look at how each one treats null. A test should pin down that mboundView1 shows the add string when editMode is true, shows the edit string when it is false, and updates when editMode toggles.